The weekly staff roster only ever shows the whole centre. Tapping the toolbar title does nothing, so there is no way to narrow the week to one room or to my own shifts, to see which staff are not rostered on, or to see who is on leave that week. The roster needs a picker under the title. It should offer the whole centre, my shift, not rostered on, the staff on leave, and then each room of the centre. Picking an entry refilters the day pages and updates the shift total. Picking the centre goes back to the full week.

Today `RosterActivity` sets the title to the centre roster and loads the week of `mCal` through the presenter. `showRooms` is empty, so `roomPopup` stays null. Nothing opens it, because the title has no click listener. Nothing in the activity fetches the staff list, the rooms, or the week's leave, so `staffs` and `leaveStaffs` are never filled here. When a selection is set, `showRosters` filters with `RosterPresenter.buildRosterList`, passing a my-shift flag and the selection as a room id. I doubt that path covers "not rostered on", which needs the staff list to find who has no shift.

The picker's click handling already exists in `RoomPickerItemListener`. It reads the activity's `rosters`, `staffs` and `leaveStaffs`, runs `RosterLoadTask` off the main thread for a filter, and opens a leave dialog for the leave entry. The activity has to provide what it reads. It needs an appcompat `ListPopupWindow`, not the framework one. Its lists must carry `@JvmSuppressWildcards` so Java sees plain `List<RosterEntity>` and `List<UserEntity>`. It also needs a way to show an already filtered week. So I'm adding `showDays`, which hides the progress, stores `mDisplayRosters`, makes the total visible, sets the shift count and updates the pager. A small `ResultConsumer` hands the listener's result to it.

For the data, `initData` fetches the staff through the rx service into `showUsers` and the rooms into `showRooms`. `loadRoster` also asks a new `rosters/leave` endpoint for leave from the Monday in `mCal` through six days later, using the same yyyy-MM-dd format as the other roster calls. It asks again each time the week changes, so `leaveStaffs` follows the week on screen. When a selection is active and a new week arrives, `showRosters` now runs `RosterLoadTask` directly, in place of `buildRosterList`. Reloads and picks then go through one filter, and "not rostered on" stays consistent after the week changes. Running it inline is acceptable because the week is small.

`showRooms` builds the rows as `SettingEntity` values holding a display name and the id each one stands for. The centre row carries the empty id, because an empty selection already means the whole centre. My shift, not rostered on and leave carry their own labels as ids, and each room carries its `roomId`. That needs a name-and-id constructor on `SettingEntity`. The adapter's `getView` shows `name`, because the entity's `toString` isn't meant for display. If the rooms request fails, I still call `showRooms` with an empty list. The popup then exists with its four fixed rows, and the title still opens something.

There are edge cases. `staffs` may still be null when a filter runs, so the order of the fetches matters, and the test has to wait for it. The popup's anchor is the title view, which is also what the click shows it from. Using the room name as the title after a pick, and the centre string after picking the centre, is probably the listener's job. I should check that it does this.

A Robolectric test should pin down the whole path. It waits for the popup and the staff list, then loads a fixed week and waits for the leave list and the centre total. Picking the first room should give that room's total and put the room name in the title. Picking "not rostered on" should give its own total, with an empty row list on the first day. Picking leave should open a dialog whose recycler holds the week's leave staff. Picking the centre should restore the full total and the centre title. Each pick goes through a real title click, so the listener is exercised too.